In the nine-yuan web view screen, tapping a link that uses a non-web scheme (an app deep link or similar) is loaded inside the WebView. It fails there instead of opening the app that handles it. Such links should go to the system. If no app can handle one, the screen should not crash. Separately, when more than four list items come back, the screen shows only three. It should show four.

Right now `shouldOverrideUrlLoading` passes every URL straight to `webview_content.loadUrl(url)`. Pages that link to custom schemes, probably for payment or shopping apps, end up inside the WebView, which can't render them. I want to catch any URL that `URLUtil.isValidUrl` rejects and fire an `ACTION_VIEW` intent with the parsed Uri. Hand-listing schemes would miss ones I can't predict. Using the framework check means http, https and the other URL forms it accepts keep loading in the WebView exactly as they do now. Nothing may be installed for a scheme, so I catch `ActivityNotFoundException`, log it with `LogUtil.e`, and still return true so the WebView doesn't try the URL itself. A null url skips the new branch and falls through to the old path, same as today.

The list trimming has an off-by-one. When `list.size()>4`, `subList(0, 3)` keeps only three items because the end index is exclusive. It should be `subList(0, 4)` so four show, which matches the `>4` threshold. Lists of four or fewer are used as they are. A test should check that a custom-scheme link starts an external intent. With no handler present, the screen should stay up, and http links should still load inside the page. A list of five or more items should produce exactly four.